The scheduled-sent item binding cannot be handed its scheduled item or its view model by generic variable id. When the data-binding framework or adapter code assigns variables by id, nothing reaches the binding, so the row never shows its data or wires its view model. Generic assignment should work.

Right now this binding exposes only typed setters, setScheduled and setViewModel, and each stores its value and marks the binding for rebind. There is no override of setVariable, so when a caller binds by variable id, as the data-binding framework does for generic assignment, the call probably ends up in the base behaviour, and the scheduled sent item and view model never arrive. The same gap exists across the other bindings, so I am adding setVariable to each. Each one is tied to that binding's own variable ids and view model type.

Here I route id 7 to setScheduled, casting to ScheduledSent, and id 18 to setViewModel, casting to ScheduledViewModel. I return false for any other id so callers can tell the variable was not taken. I delegate to the existing setters rather than assigning fields directly, because those setters already set the dirty flags and request a rebind. The ids have to match the generated BR constants. I should check that 7 and 18 really are scheduled and viewModel for this layout. A test should confirm that ids 7 and 18 return true and set the right field, and that an unknown id returns false.